The A90 reader never receives the CA public keys from the service. Card transactions that need offline data authentication therefore cannot authenticate the card. A contactless tap with a card that names a CA key index ends with the terminal verification results flagging a problem, even though the key is in the service's configuration. The reader should take the configured CA keys into both its contact and contactless kernels. After a service restart, the keys the reader already holds should be recognised as current, so that taps succeed with clean TVR.

Today the Aisino reader loads terminal parameters and AIDs but has no way to load CA public keys. The kernels have nothing to check card certificates against. The end-to-end test in CardTransactionsTest runs a contact chip payment and then a contactless tap, and it only checks TTQ and the approval. The card data it builds has no 8F tag, so a missing key never surfaces. The fix is a writePublicKeys override on CardReaderAisino. It walks the list and sends each key through AisinoController.addPublicKey, which loads it into the contact kernel and into both contactless managers. Any non-zero result fails with PUBLIC_KEY_LOADING.

I give the key one conversion path, PublicKeyToCapkConverter, rather than mapping it separately for each kernel, so the contact and contactless sides cannot drift apart. A key that arrives without a check sum gets one generated from its data. Modulus and exponent are copied only up to the size of the target buffer, but the stated lengths are the real lengths. The combined results report the first refusal, and all kernels are still tried.

In the end-to-end test I add 8F=92 to the card tags so the tap actually asks for CA key 92. After the contact transaction I restart the service through ReaderStateHolders.start to model a relaunch. Then I assert that TVR (tag 95) is all zeros, and that PublicKeyHolder.isEqualsList() holds, meaning the service still regards its stored keys as the ones the reader recorded. The reader-level test should cover the failure side: a key with an all-zero check sum that the kernel refuses must produce error:PUBLIC_KEY_LOADING. How the holder persists per-reader state probably still needs a look.